If the reuniones ministerio screen is closed while its content is still loading, the progress dialog stays attached to a window that no longer exists. That leaks the window, and the later dismiss acts on a dead screen. Closing the screen mid-load should also close its dialog.

Right now Activity_PrincipalReunionesMinisterio shows mProgressDialog while its AsyncTask loads. The only place the dialog is dismissed is the task's onPostExecute, which runs on the main thread. If the user leaves before the task finishes, the activity is destroyed with the dialog still showing. The dialog belongs to the activity's window, so it leaks. I could try to cancel the task and track whether the activity is still alive. A simpler fix is to dismiss the dialog in onDestroy, before super.onDestroy. When onPostExecute runs later, dismissing a dialog that is already dismissed does nothing, so the task needs no change.

I also update the onPostExecute comment, because it says that is the only dismiss. The test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and sets up the activity. It asserts that the dialog is showing, then destroys the activity and asserts that it is not. Last, it runs the pending work and idles the main looper, to check that the late onPostExecute doesn't crash.